The Participantes panel leaks native resources. Each time the panel or its dialog is built, it creates a bold Tahoma font for the group title and loads a window icon from disk. Neither is ever released, so repeated use of the form slowly uses up OS graphics handles. Loading the Emisor defaults from conf/emisor.xml also opens a file stream that is never closed. I want these resources released once they are no longer needed, so that long sessions stay stable. The same should hold in the sibling panels such as Items, Cargos and Observaciones.

Right now the group's title font comes from a new Font(display, "Tahoma", 7, 1) passed straight into composite.setFont. The shell icon comes from a new Image built from "src/img/logo_ventana_smdt_16px.gif" and passed straight into setImage. Nothing keeps a reference to either one. SWT does not dispose fonts or images that the widget did not create itself, so each construction leaks an OS handle. The Emisor loader also passes a new FileInputStream directly to unmarshaller.unmarshal, so the stream is never closed, and it stays open even when unmarshal throws.

The simplest fix that follows the existing inline-construction style is a dispose listener on the owning widget. The Group disposes its own font, and the shell disposes its own image, so the resource lives exactly as long as the widget. I could instead hold them in fields or share one font across panels, but that changes structure the other panels also rely on. The sibling panels are getting the same listener, so keeping the same pattern here keeps them consistent. For the stream, a try-with-resources around the unmarshal call closes it on both success and failure. documento has to be declared outside the block. Since the block either assigns it or throws, the later documento.getObservacion() check still compiles. The surrounding catch still handles failures, and no Emisor field gets partly filled.

To test it, open and close the panel and dialog repeatedly and confirm that the font and image report isDisposed after their widget is disposed. Also confirm that a malformed emisor.xml leaves no file handle open.